The metadata types that FileEntryItem relies on now live in a reorganized package. Image metadata is a general metadata type, and link metadata is a plain link type. The layout field on the FileItem base has been renamed. FileEntryItem still refers to the old package, types and field, so it no longer compiles. It needs to follow the new names while producing the same subtitles and layout choices as today.

FileEntryItem currently imports AudioInfo, ImageMeta and LinkInfo from the meta package. Its constructor picks an ItemLayout from the LayoutMode: DIR_LIST for LIST_VIEW, and the ItemLayoutSelector's result for GRID_VIEW. That result is cast to ItemLayout, and a comment says mode 0 makes the cast hold. Any other mode throws errors.unexpected(). The chosen layout is stored in this.layout. The subtitle logic asks an ImageInfoHolder for its meta and calls describe(). For a Linkable it calls formatDuration on link.length. After the reorganization those names point at filemeta.AudioInfo, filemeta.Metadata, filemeta.Link and the base field host. This is a mechanical rename. I keep the behavior exactly as it is and change only the imports, the two local variable types and the two field assignments.

I'm not adding adapters or aliases for the old names. Other files are moving to the new names too: FolderItem makes the same host rename, and its child count now comes from getNameCache().count instead of getContentInfo().childCount. A shim would just keep two vocabularies around. Before I rely on them I still need to confirm three things: Metadata still exposes describe(), Link still has a length field that formatDuration accepts, and getMeta() and getLink() now return the new types. A test should check that LIST_VIEW gives DIR_LIST and that an unknown mode still throws. It should also check that subtitles for image, audio and link files match the previous output, and that a null meta or link leaves the subtitle untouched.